When the delivery address is cleared in the grab delivery method view, the old address text and layout stay on screen until the delivery method is set again. The view should switch to the no-address state as soon as an empty address arrives, so users don't see a stale address.

Right now `setDeliveryAddress` stores `expressAddressEn` first, so click handlers and later refreshes see the new value. If `isAddressEmpty` is true, it then returns immediately. The doc comment says an empty address does not refresh the display, and the inline note says on purpose that an empty address keeps the old text and the old layout visibility until the next `setDeliveryMethod`. That is the bug. The stale address stays visible even though the stored address is now empty.

The fix is to call `refreshMethodUserAddressState()` before returning on the empty path. That method probably already decides between the address layout and the empty-address layout from the current state, so calling it keeps that logic in one place instead of toggling views here. I'll leave the old text fields alone. They are hidden behind the empty state and get overwritten when a real address comes in. I'll also update both comments to match. A test should pass a null or empty address after a real one and check that the empty-address layout shows at once, without calling `setDeliveryMethod`.